When a portal session ends, the selections saved for the tools it launched should all be released. Today the selections belonging to the first job the session saved stay behind, so a later lookup by that job ID still returns them. Stale data lingers and memory use grows with every session.

In SoapBeanImpl, releasing a session's selections walks the list of job IDs saved for that session and removes each one's entry from selectionsByJobID. The loop starts at index 1, so the first job ID in the list is skipped. The surrounding comments even describe this, noting that the first jobID's selections stay in the map after the session's list is removed. I see no reason for that here. It looks like an off-by-one that someone documented instead of fixing. I'll start the loop at 0 and drop those comments. I'd rather fix the bound than add a separate removal of element 0, because a special case would only hide the same mistake.

The existing containsKey guard still covers job IDs that were already removed, and the null check on jobIDs still handles sessions that never saved anything. The test should pin down the case that is broken now: a session with exactly one saved job. It saves selections for "job-a" under session 54, releases session 54, and asserts that getSelections("job-a") returns null.